In HomeFramework, the private helper called when switching away from the quotation page is named as if it refreshed quotations. It actually tells the quotation page to stop refreshing. The misleading name makes the tab-switch code in the click handler hard to read and easy to misuse. The helper's name should say what it does. Behaviour must stay exactly the same.

The static helper `refreshQuotation` checks whether `QuotationMainPage.instance` is non-null and, if so, calls `stopRefresh()` on it. Its own doc comment already says this: it stops refresh when leaving the quotation page and does nothing if that page hasn't been created. The name says the opposite. The click handler calls it in three places: the self-selected-stock tab (`zixuan_btn_layout`), the quotation tab (`hangq_btn_layout`, only when the current tab isn't `QuotationMainPage`), and the news tab (`zixun_btn_layout`). Anyone reading the quotation-tab branch would think we refresh when entering the page, when we really stop a refresh.

I'll rename it to `stopQuotationRefresh` and update all three call sites. The method is private, so nothing outside this class can depend on the name. The body and the null guard stay untouched. I'm deliberately not reworking the calling logic, such as the odd call on the quotation-tab path. That would be a behaviour change and should be a separate decision.

A test can't tell a pure rename apart. It's enough that the project compiles and that switching tabs still stops the quotation refresh when `QuotationMainPage.instance` exists and does nothing when it is null.